The buy-now test stops once the order reaches the fake server's store. It never checks that the shop owner can see that order in the shop's own order list. The shop side of the flow could break without any test failing. The test should go on to confirm that the new order appears in the shop owner's order list.

At present the test ends after the reserve/buy flow by asserting on the stored order: type 2, orderStatus 0, and userId set to the buyer. That shows the order was created correctly. It says nothing about whether the seller's side lists it. I want to extend the same test instead of writing a new one. The order it just made is exactly the data the owner should see, and building that state again elsewhere would repeat the whole purchase setup.

The plan is to log in as a different phone number and mark that user as the owner of shop "1" by setting its userId in the store. Then I start MainActivity, tap "我的", open the shop entry, and go from ShopMainActivity to the shop order screen. That screen is an OrderActivity holding a ShopOrderFragment, so I need imports for ShopOrderFragment and ShopMainActivity. The check should pin two things down. The fragment's list has exactly one row, so no unrelated orders leak in. That row's text contains "特价土蜂蜜", which ties the row to the goods that were just bought. I'm assuming goods 103 belong to shop "1", so that part needs a look against the fixture.